When a user picks a new avatar from the user-info screen, the picked image is uploaded as-is, whatever its shape. Avatars are meant to be square, so the user should be able to crop the picked image to a square before it is uploaded.

Right now `UserInfoActivity.onActivityResult` takes the first path from `ImageLoader.getPickedImages` and passes it straight to `uploadAvatar`. Nothing lets the user frame the picture. I want to hand the picked file to the system crop action with a 1:1 aspect. I'll share the source through a FileProvider URI, and the crop writes its output to a file in the cache dir that I name and share through `EXTRA_OUTPUT`. I can't just accept the returned data Uri, because crop apps don't reliably return one. Reading the file I asked for is more predictable. The result comes back under request code 101. I only upload the file if the result is OK and the file is non-empty, so a cancelled or failed crop uploads nothing.

The AccountTest avatar flow needs an extra step after the pick result. It should assert that a crop intent is started. It should also read its `EXTRA_OUTPUT` Uri and copy a PNG into the cache dir under that Uri's last path segment, to stand in for the crop app. Then it delivers RESULT_OK with null data, and the test should still see the avatar get set.